The timeline row calls `setBgColor(...)` on its `LineView` dividers and on the vertical lines above and below the status circle. Across the app, callers are moving to Kotlin property syntax for these view helpers, and the shared line builders now assign `bgColor`. This row should use the same style so it stays consistent with the rest of the UI code and keeps compiling.

Three places in this item UI build a `LineView` inside `ankoView` and call `setBgColor(getColor(...))`. One is the light "#fafafa" horizontal separator with id 4. The other two are the grey "#A9A9A9" vertical segments `lineTop` and `lineBottom`, which are centred on the circle and together form the continuous timeline. Elsewhere the shared `line` helpers and other item UIs switch to assigning `bgColor = ...`. I'm following that so every call site uses one idiom. I'm not adding a wrapper or keeping the setter call here. Whether `setBgColor` stays available as a method on `LineView` still needs a look, but matching the project-wide convention is the point either way.

The change is purely syntactic. The colours, ids, constraint wiring and sizes stay as they are: the divider is width 0 by height 4, and the vertical lines are width 4 by height 0. `getColor(String)` now resolves through a top-level helper that parses the string with a red fallback. Because of that, the hex literals here should still parse to the same colours. A check only needs to confirm that this file compiles and that the three lines render in their existing colours, with the timeline still unbroken across stacked rows.